The static helper in app.common that caches and resolves device identifiers (device id, oaid, imei, game, merchant and process ids) is named DeviceInfo. The request-building code also works with a DeviceInfo model, so the shared name is confusing. In DeviceInfoMap it forces fully qualified calls. The helper should get a distinct name, with every caller updated and behaviour unchanged.

Right now CqBaseInfoMap fills its CqBaseInfo from DeviceInfo.getProcessId, getGameId, getMerchantId and getDeviceId. The device id goes through CodecUtil.encode, and tm is set to epoch seconds. DeviceInfoMap builds a local deviceInfo object and writes out app.common.DeviceInfo for every helper call, probably because the short name collides there. I am renaming the class to DeviceUtil rather than renaming the model, because the helper is the odd one out: it is a bag of static lookups, not a data holder. The name DeviceUtil also matches the existing CodecUtil.

The rename is mechanical. The class declaration changes, and so do the synchronized (DeviceInfo.class) locks in getDeviceId and getOaid. Those locks must follow the class so they stay on the same monitor. The imports and calls in CqBaseInfoMap, CqInitInfoMap, HXUtils and CqSDK change too. DeviceInfoMap can then import DeviceUtil and drop the qualified names.

I am not touching the stray calls whose results are discarded. The same applies to the lock logic and the "111" check. Shared-preference keys such as pref_device_id stay the same, so stored ids survive. A quick test should confirm that getDeviceId returns the same stored value before and after, and that the built maps are unchanged.